The acoustic drum screen's record and stop controls are wired to a field named clearSongButton, which makes the recording code misleading. Sibling drum screens have the same problem under other names. The stop-recording control should carry one clear, consistent name everywhere, so the recording logic reads correctly and is easier to maintain.

Today AcousticRecordClick shows activity.clearSongButton, hides recordButton, creates the recording file and sets up the recorder. On any exception it calls clearSongButton.performClick() so the stop listener can swap the buttons back. The widget is really the stop-recording button, and the name suggests it clears a song. The same confusion exists elsewhere: the Electro screen uses forwardButton and rewindButton, and the Party screen uses pickSongButton. HipHopDrumActivity5 already calls it stopRecordButton, so I'm adopting that name across the app rather than inventing another.

The rename touches the field declaration in AcousticDrumActivity3, both uses in this listener and the hide in AcousticStopRecordClick. The parallel Electro and Party listeners and their stale doc comments need the same fix. The layout lookup in initViews probably still assigns the old field and needs updating too. Behaviour must not change. A test should confirm that a failed start still leaves recordButton visible and the stop button gone.